Some names in MainActivity are misleading and make the code harder to read. A local string uses the `m` prefix that the class reserves for fields. The rename helper calls the destination file `ret`, which reads like a return value. One callback reaches `postData` through `thiz` for no clear reason. I want these cleaned up to follow the class's conventions, with no change in behaviour.

In the ad setup, `mClientMarketType` is a final local, but its prefix matches fields like `mVideoAd` and `mIsADCreated`, so a reader would look for a member that doesn't exist. I'll rename it to `clientMarketType` at its declaration and at its uses in `setClientMarketType` and `setAdColonyId`. In `renameFile`, `ret` holds the target `File`, not a result, so `newFile` says what it is. The expression `file.exists() && file.renameTo(...)` stays the same, so it still returns false when the source is missing or the rename fails.

The logging callback calls `thiz.postData(mLogServerAddr, data)`. The call sits inside an anonymous class, and `mLogServerAddr` is already reached without qualification. So dropping `thiz` should resolve `postData` on the enclosing MainActivity, or statically if it is static. I still need to check two things. First, how `postData` is declared and whether the surrounding method is static, since an unqualified instance call from a static context won't compile. Second, that the anonymous class has no `postData` of its own that would shadow it. If `thiz` is used nowhere else, it may become dead and should be checked. None of this changes behaviour, so it only needs to compile cleanly. A quick check that logs still post and that `renameFile` still returns the same results would confirm it.